On the balance (overage) screen, the tap targets for withdrawing money and for viewing withdrawal records are bound to the wrong or outdated views. They no longer match the current screen layout. Users should be able to tap the withdraw text to start a withdrawal, and tap either the record icon or the record text to open their withdrawal history.

Right now the view binding for OverageActivity attaches clickWithDraw to R.id.layout_notice. It attaches clickRecode to R.id.withdrawals_record_img and R.id.withdrawals_record_txt. The layout probably now exposes the withdraw action as with_draw_txt and the record entry as img_with_draw and txt_with_draw. I want to point each binding at those ids. Because findRequiredView throws when an id is missing, a stale id breaks the screen as soon as it binds rather than failing quietly. I keep the structure as it is: one view for withdraw, and two views that both call clickRecode, each stored in its own field so unbind can detach it. The binding names and the handler methods stay the same. I am not merging the image and text into one container view. The comment says either one opens the same action, and two separate bindings already give that.

The layout XML needs a look to confirm the new ids exist on the intended views. Anything else that references the old ids needs checking too. AwardWalletTest clicks by id, so it has to move with this. Its withdraw step should click with_draw_txt and still land on WithdrawalsActivity. Its records step should click txt_with_draw and still land on WithdrawalsRecordActivity.